On the welcome screen, the background thread that animates the loading dots keeps running forever, even after the screen is destroyed. It keeps posting messages and holding the activity, which wastes work and leaks the screen. The animation should stop once the screen is gone.

WelcomeActivity starts a thread whose run method loops with while (true). Each pass sends 3, 2, 1 to mhandler2 at 300 ms intervals so tv_dot cycles through the dots. Nothing ever ends that loop. onDestroy only clears mHandler's callbacks, so after the screen closes the thread keeps waking up and posting to mhandler2. That keeps the activity reachable for as long as the process lives.

I want the loop to check a flag that onDestroy sets, so the thread exits on its own. The flag is written on the UI thread and read on the worker, so I am making it volatile. Interrupting the thread is another option, but that would mean keeping a reference to the thread and dealing with the sleep's interrupt handling, which may swallow the interrupt. The flag is simpler. The thread only checks it between full 3-2-1 cycles, so a few more messages can still arrive after destroy. That is harmless, but clearing mhandler2 in onDestroy as well probably deserves a look. A test should destroy the activity and confirm the dot thread finishes soon after.